The shared callback holder class in the `unnamed` package is called `Callbacks2`. The numeric suffix is unclear and suggests a leftover or duplicate. It should be named plainly, and every user, including `HSSPlayerActivity`, should refer to it under the clean name so the codebase reads consistently.

`HSSPlayerActivity` imports `unnamed.Callbacks2` and implements two of its nested interfaces, `Callback` and `EnumListener`, along with the `MediaPlayer` and `LgyPlayer` listeners. The holder itself is a `public final class` whose only job is to group these interfaces. The "2" tells a reader nothing and hints that another variant exists. So I am renaming the class to `Callbacks` and moving its file to match, rather than keeping the old name around as an alias. A second class would only preserve the confusion.

In this activity, only the import and the `implements` clause change. The interface names stay the same, so the callback method signatures and the activity's behaviour and result codes are untouched. Every other file that references `Callbacks2` still needs a look, and each must be updated or the build fails. That includes implementers and anonymous instances. A compile of the whole project is the real check here. No behavioural test is needed beyond confirming the player still receives its callbacks.